Across the codebase, `androidx.annotation.VisibleForTesting` is imported under the alias `Fallback`. Members like `loginInProgress` and `handleSnsLoginResponse` therefore look as if they were a fallback path when they are really only widened for tests. The annotation should appear under its real name everywhere, so readers and lint tooling see the intent.

In AuthManager, the three AtomicBoolean guards (`loginInProgress`, `identityVerificationInProgress`, `withdrawInProgress`) carry `@Fallback`, as do `setUrlFetched` and `handleSnsLoginResponse`. That name comes from an import alias of `VisibleForTesting`. Nothing in the name says "exposed for tests", and the file's own comments use the word fallback in an unrelated sense, so the alias misleads. Renaming the alias to something clearer would still leave readers guessing. The simplest fix is to drop the alias and use the annotation's own name. Because the alias is declared per file, the same swap has to be made in every file that uses it: the IAP module, PurchaseIAPAdapter with its `@get:` use-site target, the GamebaseWebSocket constructor, the HSP classes that pass `otherwise = 2`, and the crypto helpers.

I have to keep each use-site target and each `otherwise` argument exactly as it is. I also have to keep the order next to `@Synchronized`. Behaviour does not change, because the annotation type is the same. So no new test is needed. A compile, plus existing tests that reach these members, should confirm that nothing depends on the alias. I still need to grep the rest of the project for any leftover `as Fallback` imports or bare `@Fallback` uses.